On the coupon list screen, the status tab bar is only built or refreshed when a load returns items. If the first status queried is empty, the tabs never appear. An empty result also leaves stale counts in the tabs. Separately, switching tabs quickly can let a slow response for an earlier tab overwrite the list or error view of the tab now selected. Tabs should show after any successful load, and only the current tab's response should be shown.

Right now `getList` calls `mManager.getList(type, ...)`. In the success callback, an empty `mList` only hides the list and shows the null view. `fillMenu` runs only in the non-empty branch, which its doc comment states outright: the tab bar first appears with the first non-empty result. So a user whose first status has no coupons never sees the tabs and cannot switch to a status that does have items. Counts also go stale whenever a load comes back empty. The fix is to call `fillMenu(getSelectorListData(result))` in the empty branch too, and to reword the comment to say "every successful load".

The second problem is that callbacks never check which request they belong to. If the user taps another tab before the earlier response arrives, that late success or error paints over the current tab. I capture `type` as a final `requestStatus` before the call. Both callbacks then return early when it no longer equals the field `status`. I'm assuming `status` is updated when a tab is selected, which still needs a check. Dropping stale responses is simpler than cancelling requests, and it's unclear whether `YHQManager` even supports cancelling.

Tests should cover three cases: an empty first load still shows the tab bar with counts; a stale success is ignored after a tab switch; a stale error is ignored after a tab switch.